Marking episodes watched or unwatched from the Trakt panel uses its own write path, apart from the Trakt history job. Episode history changes should go through that job and report plainly whether Trakt accepted them, so history writes live in one place.

Today TraktHistorySyncJob has a secondary constructor taking an h93<b34?> state, and stage 1 casts its source to that type before passing the non-null value to c34 or a34. The panel's setEpisodes instead calls the data source's setEpisodesWatched directly. I want setEpisodes to build the job at stage 2, with the view model as source, the episodes as extra and watched as adding. It then calls done with whether the job's result is TraktResult.OK. The job's source is no longer always a state holder, and h93 is probably no longer generic after the related changes. So the constructor and the stage 1 cast use plain h93, and the value is cast to b34 where the interaction is built.

Stage 1 should otherwise keep its behaviour. A null value does nothing, and a non-null handler receives c34 when adding and a34 when not. Tests should pin that down, including a null handler. They should also check that setEpisodes reports success only on OK, covering an empty episode list and a target with no TMDB id. The data source's episode write and its callers still need a look.